The generated schema interfaces for the AIXM types, such as AbstractEventExtensionDocument, CodeFuelType, NDBDocument and FuelType, spell out an explicit cast on every null options argument in their Factory methods. The no-options overloads of newInstance, parse and newValidatingXMLInputStream pass null to the context type loader. The cast adds noise across many files, and IDE and static-analysis tools flag it as redundant. I want these methods cleaned up with no change in behaviour: the same loader, the same type, the same library-default options, and the same exceptions for callers.

In AbstractEventExtensionDocument's Factory, each no-options convenience method forwards to XmlBeans.getContextTypeLoader() with the document's static type and a null options value written as (XmlOptions) null. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comments already in the file say what that null means: library defaults. Malformed input comes back as XmlException, and the file, URL, stream and reader sources can also throw IOException. None of that is at issue here. The only complaint is the cast itself. It tells the compiler nothing it can't already work out, and it repeats dozens of times across these generated interfaces.

The cast is only needed when a bare null could fit more than one overload. In each parse and newValidatingXMLInputStream call the first argument already has a specific static type (String, File, URL, InputStream, Reader, Node, XMLStreamReader or XMLInputStream), and the second is a SchemaType. As far as I know, the loader methods that take those first two arguments have only one form, with XmlOptions as the third parameter. If so, a plain null resolves to exactly the same method as before, and the compiled call is the same. I still need to check the loader interface itself, especially newInstance(SchemaType, …) and newValidatingXMLInputStream(XMLInputStream, SchemaType, …). If either has a sibling overload whose third parameter is not XmlOptions, the cast has to stay at that call.

The code suggests a few other approaches. One is to have each no-options method delegate to its own XmlOptions overload in the same Factory, passing null. That changes the call chain, and it works against the one-line, direct-to-loader style these factories use. Another is to suppress the warning. That leaves the noise in place. A third is to regenerate the sources from a different template. That is a much bigger change than removing a token. Deleting the cast keeps each method a single direct call and matches what is being done in CodeFuelType, NDBDocument, FuelType and the other interfaces, so the whole set stays consistent.

The edge cases are mostly about what must not change. Passing null still reaches the loader, so default-options handling is untouched. The cast to AbstractEventExtensionDocument on the return value stays, and so does its reliance on the loader returning an instance of this type. The declared throws clauses stay as they are. The XmlOptions import is still used by the overloads that take an xmloptions parameter, so it remains. I'll also keep the existing comments, since they describe behaviour that doesn't change.

This has to be applied to every generated Factory in the set, not just this one file. The same pattern sits in CodeFuelType, NDBDocument, FuelType and many more. I should change them all together so the sources don't end up with two styles. Afterwards a search for the old cast text tells me whether any were missed.

Testing is mostly a matter of compiling. A clean build of every touched interface proves no call became ambiguous. Beyond that, a small test should check that nothing changed at runtime. Parsing a valid AbstractEventExtensionDocument from a String through the no-options parse should give an instance whose schemaType() is AbstractEventExtensionDocument.type. newInstance() should return a non-null instance of that type. Malformed input should still raise XmlException rather than returning null. One of the file or stream overloads should be included so an I/O path is covered as well.